Downloads that are cancelled before their cache files exist can crash during cleanup. Two downloads finishing at once can both start merging, because the "one merge at a time" guard can be passed by both. If the merge setup throws, the task is never reported as failed and every later merge waits forever. Cancel should be robust, merges strictly one at a time, and a failed merge should be reported and stop blocking others.

In cancel, the cleanup calls exists() on videoCacheFile and audioCacheFile with no null check. If a task is cancelled before those fields are set, that throws. It lands in the surrounding catch, so the deletion of the other file can be skipped. A plain null check on each fixes that. The merge runnable polls TaskManager.isConverting every 1500 ms and then sets it to true once the loop ends. That check-then-set is not atomic: two threads can both see false and both go ahead into ffmpeg. I'll do the test and the set together inside a synchronized block on TaskManager.class. I'll keep the sleep outside the lock so waiting threads don't hold it.

The outer catch at the end of run() only prints the stack trace. Any exception thrown there, probably before ffmpeg's own callbacks take over, leaves isConverting stuck at true and the listener never told. So in that catch I'll call downloadListener.onFailed(request, e.getMessage()) and then releaseConvertLock(). I still need to check that releaseConvertLock clears the flag under the same monitor, and that it can't be called twice for one task. Tests should cover three things: cancelling with null cache files, two concurrent merges running strictly one after the other, and a setup exception that reports failure and frees the next merge.